After authentication succeeds, the congratulations state can open the loading screen (for users coming from the car wash flow) or the content screen more than once. This happens when the screen recomposes while the same Success state is still current. Navigation should happen exactly once for each Success state so users don't get duplicate activities stacked up.

Right now HandleCongratulationAuthenticationUIState checks state.type, and for CONGRATULATIONS it calls fragment?.startLoadingActivity() or fragment?.startContentActivity() straight from the composable body. The choice depends on whether viewModel.outputs.isComingFromCarWash is true. Because that call sits in composition, it runs again on every recomposition that still sees this Success state. The existing comment already admits navigation can fire more than once if the state isn't replaced. Side effects like starting an activity don't belong in the composable body.

My fix is to wrap the branch in a LaunchedEffect keyed on state, which also needs the LaunchedEffect import. The effect then runs once per distinct state value and is skipped on recompositions with an equal state. It runs again only if a new state object arrives that doesn't compare equal. Another option is to have the view model clear or consume the state after navigating. That would need changes beyond this composable, so I'll keep the fix local.

The car wash flag is now read inside the effect at launch time, which should be fine. Other when branches may have similar side effects and probably deserve a look too. A test should force several recompositions with the same CONGRATULATIONS state and check that the navigation method is called exactly once, and that the right target is picked for each flag value.